The delete confirmation dialog crashes the app when it is recreated by the system, for example on screen rotation or when the process is restored. It should close cleanly in that case instead, because the caller's confirmation callback no longer exists.

DeleteDialogFragment takes its title, message and the listener callback as constructor parameters, none with defaults. When the framework restores a fragment after rotation or process death, it creates it again through a no-argument constructor. This class has none, so instantiation probably fails and the app crashes. Moving the values into arguments would keep the title and message, but a lambda listener cannot go into a Bundle, so a restored dialog could never report the user's choice back.

I'll give all three parameters defaults: empty strings and a no-op listener. That gives the class a no-arg constructor the system can use. Then in onCreate, when savedInstanceState is non-null, the dialog knows it was rebuilt and has lost its real listener, so it dismisses itself. A fresh show passes a null savedInstanceState and behaves as it does now. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards. Callers may need to re-show it if that matters to them, and that still needs a look.